The media publisher has several small faults. Re-initialising can leave a stale audio track. Converting an int to a byte uses the wrong base, so values of 255 and above come out wrong. Disabling the mic on a connected non-P2P session repeats the background work each time it is called. A malformed stream URL fails silently instead of telling the caller. Each of these should behave correctly.

In `init`, `rtmpSender` and `audioCapture` get fresh instances, but `audioTrack` keeps whatever the last session left in it. I reset it to null there so a new session starts clean. `intToByte` fills one byte using `i % 255` and `i /= 255`. That is base 255, so 255 turns into 0 rather than 0xFF, and larger values drift further off. The base for a byte has to be 256. When the mic is disabled and the session is connected and not P2P, the code sets `micDisabled` and sends `BindCodeHolder` to `cachedPool` on every call, even when the mic is already off. I add `!this.micDisabled` to that condition so the work runs only on the first change. The existing comment says enabling or disconnecting resets the flag, so a later disable still fires.

When URI parsing throws `URISyntaxException`, the code only prints the stack trace. I also send message 2 through `handler`, after a null check. I am assuming 2 is the failure code the handler already expects, and I still need to confirm that against the handler's cases. Tests should check that `intToByte(255)` gives 0xFF, that a second disable call does not queue the task again, and that a bad URL makes the handler receive 2.